LNRApi now exposes its API manager as a Kotlin property, so the old getLnrApiManager() call in the alert screen (the one built on NetcoDrawerActivity) no longer fits and probably will not compile. This screen needs to keep loading its Top 14 clubs, Pro D2 clubs and alert tags exactly as before.

Right now the alert screen builds its list with Single.zip over three sources: two getClubs calls, one with the Top14Theme bundle and one with the ProD2Theme bundle, plus getAlertTagsAndClubs(). Both getClubs calls reach the manager through LNRApi.getLnrApiManager(). If any source fails, onErrorReturn replaces the result with three empty lists. With LNRApi moving to Kotlin, the manager becomes a property, so from Kotlin it has to be read as LNRApi.lnrApiManager.

I could keep an explicit getLnrApiManager() function in LNRApi so the callers stay as they are. But that means two ways to reach the same object, so I will switch the call sites to the property instead. The zip, the combiner and the onErrorReturn fallback stay as they are; only the access expression changes. The same update is needed in CalendarsActivity, in the other AlertActivity built on DataActivity, and in MatchDetailActivity. Nearby Kotlin-style changes belong with it: homeNews becomes getHomeNews(), and the Transformations and lineup setters become property assignments. A test should confirm that both club lists and the tags still reach AlertTagsAndClubsData, and that a failing source still gives three empty lists.